The manage accounts bottom sheet destination is still wired to the old navigation package and its bottom-sheet builder. It should move to the navhost setup, let callers leave out the nav handler, and render the sheet through its route entry point so the graph stays consistent.

Right now `manageAccountsBottomSheetDestination` requires a `NavHandler` from `app.navigation`. It registers the route with `app.navigation.compose.bottomSheet`, provides the handler through `app.navigation.locals.LocalNavHandler`, and calls `ManageAccountsBottomSheet()` directly. The sheet is an object extending `BaseBottomSheet`, and it now reads `LocalNavHandler` from `locals` and `NavHandler` from `app.navhost`. So the destination has to provide the same local type and use the same handler type, or the sheet will not see what it expects. I'll import `app.navhost.routes.addComposable` aliased as `bottomSheet`, so the call site stays readable.

I'm making `navHandler` nullable with a default of null. When it is absent, the provider re-provides `LocalNavHandler.current`, so the sheet still inherits whatever the host already supplies. I prefer this to dropping the provider, because explicit callers keep working. The body should call `ManageAccountsBottomSheet.renderRouteComposable()`, which is probably the route entry point on `BaseBottomSheet`; that still needs a look. Tests should pin that a passed handler wins over the ambient one, and that a null handler falls back to the ambient one.